In ItemAdapterBase, several methods copy the fastAdapter field into a local variable before using it. In addItemIfAbsent this is a plain redundant alias. In the observer register and unregister overrides it is an oddly named, loosely typed `ref_adapter` that only makes the code harder to read. Tidy these so each method uses the field directly, with no change in behaviour.

Right now addItemIfAbsent assigns this.fastAdapter to a local of the same name and type and then reads typeInstances through it. registerAdapterDataObserver and unregisterAdapterDataObserver first call the super method. Then they store fastAdapter in a RecyclerView.Adapter-typed local called ref_adapter, null-check it, and forward the observer. None of this adds anything. Using fastAdapter directly gives the same calls and keeps the existing null guard. The comment already explains the null case: if fastAdapter is null, chainFrom does not add the observer to it later. A local snapshot would only matter if another thread could swap the field between the check and the call. Adapter observer registration probably happens on the main thread, but I should still check whether fastAdapter is ever reassigned off that thread before dropping the snapshot.

This is a refactor, so a test should only confirm that nothing changed. An observer registered while fastAdapter is set reaches both adapters. Registering while it is null does not throw. Unregistering removes the observer from both. addItemIfAbsent must still leave an existing typeInstances entry untouched.